The Inai checkout fragment and its view model depend on a generic `CardRepository` for their payment data resolver, even though the field is named `checkoutPaymentDataResolver`. The declared type should match what the checkout flow actually uses, so the dependency's role is clear and checkout code does not depend on a card repository.

Right now `InaiCheckoutFragment` declares a lateinit `checkoutPaymentDataResolver` typed as `CardRepository` from the `unnamed` package. `InaiCheckoutViewModel` takes `paymentDataResolver: CardRepository` in its constructor. Both names say "resolver", but the type says "card repository". I want both to use the checkout resolver type in `app.telnomex.checkout.data.resolver`. One option is a typealias or a thin wrapper around `CardRepository`. I'd rather not: that keeps the misleading dependency and just hides it. Changing the import and the declared type in both places is enough for these two files. The fragment's field and the view-model parameter must have the same type, because the fragment probably passes its field on to the view model through the factory.

Other code also has to change with this. Whatever injects `checkoutPaymentDataResolver` and builds the view model through `AppViewModelFactory` needs a look, since it must now supply the resolver type. Any calls the view model makes on `paymentDataResolver` must exist on the resolver with the same signatures. A test should build `InaiCheckoutViewModel` with a fake resolver and check that the payment-data flow still produces the same events as before.